When the reminder-editing screen is recreated while a picker dialog is open, for example after rotation, the restored picker's commit button does nothing. The choice isn't reported and the dialog doesn't close. Committing should still deliver the picked values to the screen and dismiss the picker.

Right now the txt_commit branch in PickerView's onClick calls commitCallback.onCommit(mode, dismissAndData()) only when commitCallback is non-null. That field is set from outside through setCommitCallback. When the activity is recreated, the fragment manager restores the dialog but not that field, so it is null. The commit tap then neither reports nor calls dismissAndData, and the user is stuck with a dead button. I'll keep the field as the first choice. If it is null, I'll fall back to getActivity() when the host implements OnCommitCallback. I prefer that to saving the callback in the bundle, because a listener object can't go there, and the activity is the natural owner after recreation. If neither exists, commit stays a no-op, as it is today.

EditRemindActivity has to implement OnCommitCallback itself. Its anonymous callback body moves into an onCommit method, and the pickers get this as their callback. The chained TIME picker from ONE_DAY then also resolves back to the activity. A test should rotate with the picker open, tap commit, and check that the text field updates and the dialog closes.